The embedded HSQL database only works when it is pointed at a directory that already exists and has been seeded by hand. It should instead start on a brand-new, not-yet-existing directory, creating what it needs. Its tables should be stored on disk as cached tables rather than held wholly in memory. It should also not leave a lock file behind. Otherwise fresh stations and large tables are a problem.

Right now the test for BHsqlDatabase has to create the temp directory and write a db.properties file with a version line before opening the database. That tells me the database's setup probably assumes its directory exists and is already initialised. I want getConnection on a fresh path to create the directory itself, in line with the BACnet backup job, which also creates its output location on demand. I also want HSQL's default table type set to cached, so CREATE TABLE issued through the RdbmsContext dialect produces disk-backed tables. Finally, file locking should probably be turned off, since the station owns the database and a leftover db.lck could get in the way of a restart. Those connection properties belong where the URL is built, which still needs a look.

The test should point the database at a missing "new" subdirectory with no seeding. It should assert that db.lck does not exist once connected. It should keep the existing checks: the identity insert, the validation query, and that stopped() closes the connection so the next query throws SQLException. Last, it should require that db.script contains "CREATE CACHED TABLE PUBLIC.A(", not just the table name.